On Android 8.0 and later, the news notifications this app posts about new articles never appear, because the system drops any notification that has no channel. Notifications should show on current Android versions as they do on older ones, and users should be able to manage them in system settings.

NotificationHelper builds the notification and then sets the large icon, priority and visibility, applying these whatever style was chosen. It never gives the builder a channel id. From API 26 onward, the system discards a notification posted without a valid channel, so the article notification silently disappears. The fix has two parts. On O and above, I register a channel with the NotificationManager, using a stable id such as "news", the app_name string as its label, and IMPORTANCE_DEFAULT. I also call setChannelId on the builder. Registering a channel that already exists just updates it, so calling this on every post is harmless. I keep the SDK check only around the channel creation. NotificationChannel needs API 26, but the builder's setChannelId is probably the compat version and can be called on any version.

A service-level test should run NotificationService against seeded articles for an active source. It should check that exactly one notification is posted, with the article title, and that manager.getNotificationChannel returns a real channel for the notification's channel id. It should also check that tapping the notification opens MainActivity with the article URL attached.